In ActivityFragment's POST request setup, the local variables holding the UTF-8 encoded JSON body and its stream are named `default_byte` and `default_is`. The names are misleading and don't follow Java naming style. Rename them so the request-building code reads clearly, with no change in behavior.

The method serializes the parameter map to a JSON string and encodes it as UTF-8 bytes. It wraps those bytes in a ByteArrayInputStream and builds an InputStreamEntity from the stream and the byte length. That entity becomes the HttpPost body. The locals holding the bytes and the stream are called `default_byte` and `default_is`, but nothing about them is a "default". They are the request body. The snake_case also clashes with the camelCase used elsewhere, such as `httpClient` and `httpPost`. I'll rename them to `bodyBytes` and `bodyStream` so they match the existing `body` entity.

This is a pure rename inside the try block. The encoding, the stream wrapping, and passing `bodyBytes.length` as the entity length all stay the same, and nothing outside the block refers to these locals. I'm keeping the existing inline comment. A test would only need to confirm that the POST still sends the same UTF-8 JSON body with the correct content length.